The Dark King taunts once when it first targets a player and never again, because its taunt cooldown only counts down while the taunt goal is running, and that goal stops straight away. It should keep taunting at intervals, as intended. Alongside this fix, the Vizer's behaviour has shifted in two ways the tests must reflect: its time control at full health no longer has to fire on back-to-back runs, and a second Vizer killed outright now produces an extra broadcast identical to the first one. The tests should pin down the intended behaviour, not the old quirks.

Right now `TauntGoal` on the Dark King fires one taunt when the king acquires the player, and then it is finished for good. The test `darkKingGoalsAndItsOneTaunt` even records this: after 1200 more ticks there is still exactly one broadcast, with a comment saying the cooldown only runs down while the goal runs, and the goal stops doing so at once. That is a bug, not a design. A cooldown that never ticks means the king taunts once per life.

The fix I want keeps the goal active while its cooldown, between 600 and 1199 ticks, counts down, and then lets it taunt again. Another option would be to tick the cooldown from the entity's own tick method outside the goal. But keeping the countdown inside the goal keeps the logic in one place, and the goal already owns the cooldown. With a maximum of 1199 ticks, a 1200-tick wait after the first taunt must produce exactly one more. So the test becomes `darkKingGoalsAndItsTaunts` and asserts two broadcasts. Each taunt should still come from the `TAUNTS` set with the "<Dark King> " prefix, though only the first is checked.

The Vizer tests also need updating for behaviour that moves along with this work. The time-control test required stop particles in two consecutive 101-tick windows. Time control at full health is no longer guaranteed to run back to back, probably because of cooldown pacing. So I'll only require that a stop and a pull (hole) each show up at least once within 300 windows. That keeps the "time control at full health" claim without tying it to timing.

In the death-line test, hitting a 50-health Vizer for 500 now yields three broadcasts. The Vizer's WHY or WELCOME line, prefixed "<Vizer> ", is the second one, and the third matches the first exactly. I'll assert the count, the middle line and that equality, instead of relying on `said()`, which presumably reads only the latest broadcast and would now return the repeated message. What emits that repeated broadcast still needs a look, so that I know the equality holds for the right reason.